The activity list screen misbehaves under normal use. Pulling to refresh or scrolling to load more while a page is still loading starts overlapping requests, which can duplicate items or drop them. A refresh does not clear the visible list straight away. If the network request fails, a load-more still moves the page number forward, so a page is skipped. Loading can crash if the fragment leaves its activity mid-request. Tapping an item whose click count is blank also crashes. Loading and tapping should be robust: one request at a time, failures tolerated, no crashes.

`AddItemToContainer` tries to prevent concurrent loads by checking `task.getStatus()` against `AsyncTask.Status.RUNNING`. But it then declares a local `ContentTask task` and executes that, so the field it checks is never updated. The guard always looks at the same stale object and never sees the request in flight. My first fix is to assign the new `ContentTask` to the field instead of shadowing it. With the field tracking the real task, I can also make `onRefresh` and `onLoadMore` bail out early when a load is running. They must still call `mAdapterView.stopRefresh()` or `stopLoadMore()`, or the pull-to-refresh or load-more indicator will spin forever.

In `onRefresh` the adapter is cleared, but nothing tells the view. The old rows stay on screen until the new data lands, so I'll call `notifyDataSetChanged()` right after `clear()`. `onLoadMore` pre-increments `currentPage` before the request starts. If that request fails, the counter has already moved, and the next attempt silently skips a page.

In `parseNewsJSON` the `InterruptedException` and `ExecutionException` handlers are empty, so a failed fetch falls through and returns `newsInfoList` as if it succeeded. I want these to return null so `onPostExecute` can tell a failure from an empty page. There, for a null result with `mType == 2`, I decrement `currentPage` to undo the increment. I then replace null with an empty list, so the rest of `onPostExecute` runs unchanged and the refresh or load-more indicator is still dismissed. I prefer this to a separate error path because it keeps one exit through the existing code.

`parseNewsJSON` runs in `doInBackground` and calls `getActivity()` twice. One call is for the application, the other builds a brand-new Volley queue on every page load. If the user leaves the screen mid-load, `getActivity()` can return null and crash the background thread. The task already holds `mContext`, so I'll get the `DemoApplication` through `mContext.getApplicationContext()`. I'll add the request to the shared `mRequestQueue` it exposes rather than building a new queue per page. I should confirm that `mContext` is always set from the constructor argument and that `DemoApplication` is really the application class.

In the item click handler, `Integer.parseInt` on the click-count text throws when the text is empty. Treating an empty string as 0 before adding 1 is enough for the blank case. Non-numeric text would still throw, but nothing here suggests that happens.

Tests should check the following:
- A refresh or load-more triggered during a running load only stops the indicator and starts no second request.
- A failed load-more leaves `currentPage` where it was before.
- A refresh empties the list immediately.
- Tapping an item with a blank count shows 1 and does not crash.